CTemplateSkill has a stray semicolon on its own line after the closing brace of almost every nested enum and inner class. The ones after FIRE_TIME_TYPE and FIRE_TYPE also carry a trailing "发动方式" comment. These empty declarations are legal Java but look like leftover C++ habits. They clutter the file, trip style checkers and confuse readers about where each declaration ends. I want them gone so the class reads as ordinary Java, with behaviour, enum members, ordinals and the explanatory comments left exactly as they are.

Right now each nested type in CTemplateSkill closes with "}" followed by a separate line holding ";", in two cases followed by a comment. This happens after the first inner class that sets up mCostParam, after the SKILLLIST showtype enum, SKILL_TEMPLATE_TYPE, PASSINC_TYPE, SKILL_TYPE, FIRE_TIME_TYPE, FIRE_TYPE and SKILL_USECONDITION, and after the small inner class holding mConditionType and mParam. Inside a class body, Java treats a lone semicolon as an empty member declaration, so these compile and do nothing. They are purely cosmetic noise, which looks like a C/C++ idiom carried over.

The fix is simply to delete each standalone semicolon. I am not folding them into the brace line or reformatting the enum bodies, because the point is to remove the empty declarations, not restyle the file. Two of them, after FIRE_TIME_TYPE and FIRE_TYPE, share a line with a "//发动方式" comment. I will keep that comment text on its own line so the note about firing mode survives. It will then sit between one enum and the next, which is slightly ambiguous about which enum it describes, but it is preserved. I must not touch anything inside the enums. The javadoc warns that ordinals follow declaration order and may be mapped from data, so member order has to stay identical.

This is a single-file cleanup, and nothing elsewhere should depend on empty declarations. There is no behaviour to test beyond the class still compiling. A reasonable check is that the enums' values() arrays keep the same length and order, which confirms no member moved.